The JDBC driver cannot run SQL yet. Connection.createStatement() only throws "not supported", so a client can open a connection, commit and roll back, but cannot execute a query or an update. Users need a plain Statement that sends SQL to the server, reports the changed row count for updates, and returns a forward-only result set for queries.

Right now DbcpStatement only holds its connection, an id and a resultSet. It can close that result set, which sends op 16 and waits for op 17, and it can fetch. Nothing sends SQL, so there is nothing for a JDBC Statement to wrap. The server is getting op 12, which replies with the statement id, a count (-1 for a query) and then the column arrays. So the client side needs an execute that matches that order exactly. I put it on DbcpStatement as executeEx so the JDBC subclass can wrap it the same way JdbcResultSet wraps convertEx and closeEx.

Before running new SQL, executeEx checks that the connection and the statement are open, then closes any previous result set. A reply id other than 0 becomes a DbcpException. I read the id and then the count, and build the result set through connect.makeResultSet only when the count is negative. That way JdbcConnection supplies a JdbcResultSet. The count is stored for the update-count getter. closeEx closes the result set and marks the statement closed, so a later execute fails with code 3.

Tests should pin down these cases: a query returns true with an open result set; an update returns false with the count and no result set; executing twice closes the first set; and executing after close fails.